The sensor parameter object misspells "burst" as "brust" in its burst-period flag and in that flag's setter and getter. The string resource it maps to already says burst period. The name should be spelled correctly everywhere, so the code reads clearly and is easy to search, with no change in behaviour.

Right now SensorPFObject holds a private boolean HasBrustPeriod, defaulting to false, with setHasBrustPeriod and isHasBrustPeriod beside it. The typo comes from the field name, and the accessor names copy it. Callers carry it along too. PopUpDialogAdapter checks isHasBrustPeriod() to pick R.string.pop_up_burst_period. SensorIOFragment's case 5 calls setHasBrustPeriod(true) and builds a local array called brustPeriodValueBytes. I'm renaming the field, the setter parameter, both accessors and that local array to the "burst" spelling.

I'm not keeping the old method names as deprecated aliases. This is app-internal code, and the accessors are plain setters and getters, so a clean rename is simpler. Any caller I miss will fail to compile rather than break at runtime. I should still search the whole project for other "Brust" uses, including reflection or serialization keyed on the field name, though nothing suggests there are any. A test only needs to confirm that setHasBurstPeriod(true) makes isHasBurstPeriod() return true and that the default stays false.